ToastTask and the other small Runnable task classes still carry meaningless constructor parameter names (i, obj, obj2) and leftover statements that do nothing. This makes them hard to read and review. The constructors should name what they store, and the dead statements should go, with behaviour unchanged.

ToastTask takes a kind and a target. In its default branch it casts target to GameActivity2, checks that it is non-null, and shows the "Sorry. Unavailable... :(" toast. The constructor parameters are named i and obj, so a caller has to read the assignments to learn their meaning. The default branch also reads GameApplication.DEFAULT_STATE into a local i that nothing uses. That is the only reason the GameApplication import exists. The same pattern runs through BannerTask, ReportTask, CallbackTask, AdDispatchTask and PromoImageTask. Some of these have wordy Logger calls and an opaque str local, so I am cleaning them together.

I will rename the parameters to kind and target to match the fields. Then I will drop the unused local and the import. The read of a static int constant probably has no side effect, but I should still check that GameApplication's static initialisation does not depend on being touched here. I am keeping the parameter order as it is so that existing callers still compile unchanged. There is no new behaviour to test. A quick check that each kind still runs its branch, and that the toast text stays the same, is enough.